Several catalog screens misbehave. On the home screen (Amal Alkuwait, Puravida, Luxury buttons) and on the Luxury screen (Royal and Latrevo collection buttons), pressing a button and dragging the finger past its edge before lifting reaches a point outside the button's image. That should simply cancel the press and leave the user where they are, not crash or navigate. Screens the user has left keep listening for cart updates, so they pile up. An item that arrives with no promotions list should show as not on sale, with its price line hidden.

The image buttons on home and on the Luxury screen probably decide whether a touch counts by reading the pixel under the finger from the button's bitmap, likely through a BitmapDrawable. That works while the finger stays inside the view. When a move or up event lands beyond the width, the coordinates fall outside the bitmap and there is no pixel to read. The handler needs to treat such a point as a miss and stay on the current screen. I still need to check the exact handler, but any point outside the bitmap's bounds should count as a release outside. That is better than clamping, which would turn a cancelled press into a click.

On listeners, TopCategoriesFragment, SubCategoriesFragment, LuxuryItemsFragment and CartFragment each register a receiver with LocalBroadcastManager in setUpUI and never unregister it. Each screen visited leaves one more receiver on cartUpdatedNotification. Since registration happens once per instance in setUpUI, I pair it with unregistering in onDestroy rather than onPause or onStop. Those would silence screens still on the back stack, which must refresh their cart badge when the user returns. After navigating home to top categories to items and popping back to homeFragment, only home's receiver should remain.

For items, the listing code probably assumes promotions is a list and reads from it to decide whether the item is on sale. A null list has to mean no promotion, and item_price_text_view should then be GONE. I set promotions to null on item 101, which is the first row in category 10, so the row must not throw and must hide that view.

In the tests, a dragOut helper dispatches a down at x 1, then a move and an up at width plus 20. After the drags, I assert the destination is unchanged on home and on luxuryToCategoriesFragment. The existing clicks on the same buttons then still navigate, which proves the press was only cancelled. The browse test ends by popping to home and checking that cartUpdatedNotification has exactly one receiver, using a shared receivers helper in AppTest that reads LocalBroadcastManager's action map. The cart test makes the same check after leaving the order step. In the items test, row 0 is checked for the hidden price view.